The repo detail subscription code writes to state fields the repo detail state no longer uses. The loading flag is `subLoading` and failures go to `message`, while the rest of the screen has moved to `subscriptionLoading` and `toast`. Watch, unsubscribe and ignore should use those same fields, so the subscription spinner and the failure toast work like everywhere else on the screen.

SubscribeRepoCoroutine sets `subLoading = true` on `viewModel._state` before the request. It then runs SetRepoSubscription or DeleteRepoSubscription on Dispatchers.IO, depending on the SubscriptionMode. On success it stores `subscription` and clears `subLoading`. On failure it clears `subLoading` and puts "订阅设置失败：…" into `message`. The state fields are being unified. loadSubscriptionJob now uses `subscriptionLoading` and `subscription`, and the other actions (delete file, delete repo, transfer, comments) report through `toast`. So `subLoading` and `message` here are out of step with the shared state, and whatever the UI watches for the subscription spinner and feedback probably no longer matches.

I only rename fields: `subLoading` becomes `subscriptionLoading`, and `message` becomes `toast`. The control flow stays the same. The flag is raised before the request and cleared on both paths. UNSUBSCRIBE still stores null, and a failure still leaves `subscription` as it was. loadSubscriptionJob writes the same `subscriptionLoading` flag, so if it runs at the same time it can clear the flag early. That is acceptable for now but worth noting. I still need to check that the state class declares `subscriptionLoading` and `toast`, and that the UI reads them. A test should pin down three things: the flag is true during the call, a successful call stores the subscription with the flag false, and a failure leaves the subscription unchanged, clears the flag and sets `toast`.